MainActivity relies on helpers whose names say nothing about what they do, and several of them sit in packages that have nothing to do with the app. Clearing an expired second-measurement flag, handling bottom-navigation taps, turning the default alarm list into JSON and saving step counts all go through these helpers. That makes the activity hard to read and easy to break when one of those packages changes. I want the activity to use clearly named code that the project owns or well-known libraries, with the same behaviour for users: same screens, same stored preferences, same alarm data.

Today the activity reaches into places it shouldn't. Each expired or unparseable second-measurement flag is handed to `androidx.fragment.app.e_2.g` along with its datetime key. The bottom navigation listener is a `g_2` from a `com.huawei.location.lite` package. The default alarms are turned into JSON by a `serialization.BaseFragment` through `serializeAlarms`. The alarm preferences file name is built with `EnumNames.newStringBuilder`. The person observer is a `ResultDispatcher`. Step counts are saved through `StepCountRepository.InsertTask(repository.dao)`. None of these names tell a reader what happens, and the package names are unclear and misleading.

For the flag clearing, the routing methods' own comment says the flag and the shared datetime key go to the helper together. The ParseException path in the second-measurement check calls it thirteen times. So I'll put a small static method on MainActivity itself. It opens an editor, removes both keys and applies. Keeping it local reads better than a new utility class for one three-line job. Whether the old helper committed or applied still needs a look. With apply the write is asynchronous, but the next read through the same SharedPreferences instance sees the removal. Removing the same datetime key several times in the catch block does no harm.

The navigation handling moves into a listener in `app.health.listeners`, selected by kind like its neighbours. Kind 6 maps home, surveys, reports, chat and bracelet to their fragments. It calls `showFragment` with the fragment's simple class name as the tag and returns false for any other item. I still need to check that these are the same fragments and tags the old listener produced, so switching tabs behaves the same.

For the alarms, Gson's `toJson` on the `List<Alarm>` replaces the custom serializer. The risk is the format. Whatever reads `pref_scheduledHRMs` must parse what Gson writes, and existing users already hold values written the old way. I probably want to confirm the reader uses Gson too. The alarm prefs name has to stay exactly "com.lordalia.app.health.checkapp.preferences.alarms." plus the document id, so a plain `StringBuilder` is enough.

Other changes follow from this. The person observer becomes `Link`, which now refreshes and fetches surveys through `viewModel.surveyRepository2` rather than `executor`. The step-count save uses the repository's save task built from `repository.repository`. Its comment should name that task so it doesn't drift. The route methods declare their local as `Activity` instead of `Context`. That probably matches what `EnumNames.restartActivity` expects, but the signature still needs a look. The imports should lose the location-library and fragment-internal references. A `TAG` constant is handy for logging.

Several tests would pin this down. When the enabled datetime fails to parse, every listed flag and its datetime key should be gone from prefs afterwards. When a route method finds the elapsed minutes above the timeout, it should remove its own flag and datetime key and start nothing. At or below the timeout, it should start the screen and leave prefs untouched. On a fresh install, the stored `pref_scheduledHRMs` should deserialize back to the three default alarms at 8:15, 14:15 and 20:15. Each navigation item should show the expected fragment under its class-name tag, and an unknown item should return false.